The sync database helper is cluttered with redundant casts wherever it uses the record serializer. Calls like Record.Companion.serializer() are wrapped in an explicit (KSerializer) cast at the encode and decode sites, even though the value already has that type. This makes the serialization code noisier and harder to read. The same pattern shows up in the backup parser. I'd like these sites cleaned up so they read naturally, with no change in how records are stored, loaded or imported.

At the moment SyncDatabaseHelper writes each record to the "json" column with AppJson.format.encode, and it does the same for rows going into the "purged" table. The two load paths read that column back and pass it to json.decode. Each of these sites casts Record.Companion.serializer() to KSerializer. The companion's serializer() probably already returns a KSerializer, so the cast adds nothing at compile time and does nothing at runtime.

The fix is simply to drop the cast at all four sites and leave everything around them alone. That covers the encode calls and the kSerializer locals, but not the (Record) casts on the decode results. I'm also keeping the per-row try around decoding, so one bad row still doesn't stop the rest of the load. I could go further and give the local a type argument, or remove the (Record) result cast, but that widens the edit and risks a generics mismatch with whatever decode returns. A narrow cleanup is enough here. Before I remove anything, I'll check that Record.Companion.serializer() is declared to return KSerializer; if it isn't, the cast is load-bearing and has to stay.

BackupParser needs the same treatment. Its decodeFromJsonElement calls use both serializer() and Record.Companion.serializer(), and there are some redundant JsonElement casts on jsonObject.get results. Other files probably follow the same pattern, so they still need a look. There is no behaviour change to test beyond confirming it compiles. An existing round-trip test is still worth running: encode a record into the database, reload it, and check that a malformed row is skipped. That pins down that serialization is unaffected.